ResultForwarder in app.base is hard to read and maintain. Its superclass, its interface, its field and constructor types, the empty-result value and the result check all use short, unclear names such as jl.i_2, ql.n_2, ql.k_2, hl.f_2, dl.a0_2.a and sh.m_2.m0. It should be written against the standard Kotlin coroutine and function types, so readers can see what it is and what it does. Behaviour must not change: each emitted value is passed to onResult once.

Today ResultForwarder is a two-argument suspend block. create builds a fresh instance that holds the emitted value, and invoke calls create and then invokeSuspend with a unit-like value. invokeSuspend runs a result check, calls onResult with the stored value, and returns that same unit value. The behaviour is simple. The problem is that every type is a short, unclear name. Judging by how the class uses them, jl.i_2 acts as a suspend lambda base with a super(2, completion) constructor, ql.n_2 and ql.k_2 act as two- and one-argument function types, hl.f_2 as a continuation, and il.a_2 as the coroutine-singletons enum. The sibling collectors in app.base are getting the same treatment, so this class should match them.

I will switch to SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure, and keep the structure exactly as it is. That includes the unused suspended local, because this is a rename and not a refactor. Reworking the class into a plain lambda would be tidier, but it would change how callers construct it.

Callers that pass an onResult or a completion need a look, to make sure their argument types still line up with Function1 and Continuation. A test should show three things. First, invoking the block with a value calls onResult exactly once with that value. Second, the block returns Unit. Third, two separate invocations do not share a value, since each one gets its own instance from create.